The current-entry lookup on the sign-in cycle tracker hands back its "is there something to sign" flag as an untyped value. Callers must cast it to Boolean before testing it. That is noisy, and a wrong cast only fails at run time. The flag should come back properly typed so callers can use it directly.

Today `findCurrentEntry()` returns an object whose `getValue()` yields the flag untyped. The toolbar's `showSignGroup` and the main delegate's sign-dialog setup both cast it with `(Boolean)` before branching. The delegate also calls `.booleanValue()` on top of that. In the tests, `assertTrue` receives the result of `getValue()`. Because of the loose typing, the compiler cannot check that the element really is a boolean. I want the lookup to return a typed pair whose first component is the Boolean flag, read through `getFirst()`. Every caller then drops its cast. Other call sites of `getValue()` on this result probably exist and still need a look.

Auto-unboxing stays in play, so a null flag would still throw. I'm keeping the flag non-null in the tracker. The tests should confirm that the flag is true right after the entries are built, alongside `tryRefresh()`. They should also confirm it is true after restarting on day 1, when the first entry's state is 1.